When an invited watcher accepts a seat invitation in the team-organizing room screen, the server answers and the camera control appears, but the seat list on that user's own device keeps showing the seat as empty ("等待加入") rather than their role name. The seat only shows them correctly once the room is read again. The accepting user should see their own role in the seat as soon as the acceptance is answered, so the screen agrees with what they can now do. A test should cover this case.

In Act_Unity_OrganizeTeam, the handler for the robInvitePlayer answer already does its bookkeeping. It stores avatarLiveRoomPlayerId from jsonModel.getPlayer(), replaces the entry at position in createModellingLiveRoom.getPlayerList() with the returned player, updates the watch count on titleBar_fullScreenUnity, and shows the seated controls. What it never does is tell adapterUnityOrganizeTeam that its data changed. The adapter probably holds the list it had before, or at least gets no notification, so the RecyclerView rec_unity_roleList keeps drawing the old empty seat.

The fix is to call adapterUnityOrganizeTeam.setData(createModellingLiveRoom.getPlayerList()) right after the set. I'd rather use setData than a bare notifyItemChanged(position). The adapter may keep its own copy of the list, and setData fixes that case too; it is also how this screen appears to feed the adapter elsewhere. Whether setData itself notifies the RecyclerView still needs a quick look. Refreshing the whole list costs nothing that matters for a handful of seats.

The existing test in PartyRoomListTest needs strengthening. Today the visitor joins with the plain join(room) helper, so they have no role name to check against. I'll have them create a role named "Visitor J37" and join through a Network_ModellingJoinLiveRoom that carries that avatarRoleId. Then, after the invited screen shows img_rob_camera, I'll measure and lay out its rec_unity_roleList at 1080 by 1920 so the view holders bind. Then I'll assert that position 0's tv_item_roleName reads "Visitor J37". Position 0 matches the existing closing assertion, which expects the visitor's user id at getPlayerList().get(0) when the room is read again.

Edge cases: the check has to run immediately after the seated state appears, with no re-join, or it would pass even with the old behaviour. The layout step is needed because Robolectric won't bind holders without it, and findViewHolderForAdapterPosition would return null. The final re-read assertion stays as it is, so the test covers both the local screen and the server state.